On the map filter screen, when the API request fails outright (for example with no network) or its response cannot be handled, the loader disappears but the user gets no message. Users should be told whether there is no connection or that something went wrong, instead of being left silently with nothing.

Today the Retrofit Callback<JsonObject> in MApPresenters handles onFailure by calling only callback.hideLoader1(). The ApiCallBackInterFace callback never hears that the call failed, so the screen has nothing to show. The response handling further down has the same gap: it wraps its work in a try/catch that only calls e.printStackTrace(). A parse or processing exception is swallowed, and the UI is left as if nothing happened.

The callback already exposes onApiErrorResponse, so I route both failures through it and leave the interface alone. For onFailure I pass activity.getString(R.string.network_connection), which needs the R import. That string resource still needs checking. For the catch block I pass the literal "Something went wrong". A test should confirm that a thrown onFailure hides the loader and sends the network message, and that an exception inside response handling now reaches onApiErrorResponse.